BinderProxy's constructor and its transactAndRead and transactVoid helpers take parameters named i, str and iBinder, which say nothing about their roles. Readers must trace into transact calls to learn that the int is a transaction code. The parameters should have descriptive names so the API is readable without digging, with no change in behaviour.

BinderProxy stores an IBinder and a descriptor string. transactAndRead and transactVoid obtain a reply Parcel and call binder.transact with the int, the caller's parcel, the reply and flag 0, then call readException. The int parameter is named i, and the constructor's arguments are iBinder and str. None of these names say what the value is, even though the first argument to transact is the transaction code and the string becomes the descriptor field. The fix is a rename only. The constructor takes binder and descriptor to match the fields it assigns. Both helpers take code to match transact's first argument. I am leaving the local obtain and the parcel parameter as they are, because this pass is about the opaque single-letter and type-derived names.

Parameter names are not part of a Java call site, so callers probably need no edits. A compile of the project is still worth doing. The recycling behaviour and the existing doc comments stay as they are. A test could pin down that transactVoid still recycles the parcel it is given. Similar renames are going on elsewhere, for example in ContainerInfo and CodecFactory.